Loading a server together with its environments, environment properties and their deployment components as a single graph fails or needs repeated lazy loads. These related collections should load together, so the server and environment views see complete data without errors.

Today DeployableComponent keeps its deploymentComponent relation as a List, and so do Environment and Project for their one-to-many collections, and Server for its environments. Hibernate treats an unordered List as a bag. Once Server eagerly fetches environments and environmentProperties, and Environment eagerly fetches deploymentComponents, several bags end up in one fetch graph. That is probably what makes Hibernate refuse to load it. Switching the DeploymentComponent collections to Set everywhere avoids the bag problem and keeps the mapped types consistent. I leave this side of the relation at the default lazy fetch, because nothing here needs it eager.

Callers that use List-only methods, such as indexed get or sort, need updating. DeploymentComponent's equals and hashCode also need a look, since HashSet membership now depends on them, and a hash based on a generated id changes after persist. A test should load a Server with several environments, each with several deployment components, and check that every collection is filled with no duplicates.